Across the app, suspend code wraps work in broad catch-all handlers that log and swallow every Throwable. That includes coroutine cancellation. When a scope is cancelled, that work is treated as an ordinary error and carries on instead of stopping. Cancellation should propagate everywhere, so cancelled work stops cleanly. Other failures should keep their current logging and fallback behaviour.

In DefaultConnect, two spots catch Throwable inside suspend work. One is where the consent refusal aborts the VP through wallet.value.vp.abort(AccessDenied). The other is where the transaction is stopped with USER_EXPLICITLY_REFUSED. Both log the error and move on, and the first falls back to a null redirect. Kotlin signals coroutine cancellation with CancellationException, so these handlers absorb it. The coroutine then keeps running after its scope was cancelled. The same pattern appears in many other classes too: history, user, report, letter, biometric, agent, app2app and compatibility.

Rethrowing from a dedicated CancellationException clause placed ahead of the Throwable clause is the idiomatic fix. It leaves the specific handlers untouched, such as the Wallet.Exception clause that returns redirectUri. I considered wrapping calls in runCatching, but that would also swallow cancellation. The finally block still runs when cancellation is rethrown. Tests should cancel the scope during abort and during stopTransaction, then assert that the cancellation propagates and the error logger is not called. Ordinary exceptions should still be logged and turned into null.